The logging message bean reads its configuration file without ever closing the stream. When anything goes wrong, it only prints a stack trace and carries on. A missing file or a bad setting leaves the bean running half-configured, and a failed message looks handled. Errors should reach the container instead, and the configuration stream should always be closed, as elsewhere in the project.

Today the setup method in LogEJB builds a Properties object and passes the result of getResourceAsStream(PROPERTY_FILE) straight to load. Nothing ever closes that stream. It then parses LOG_LEVEL, UNKNOWN_LOG and DB_OUT, and the surrounding catch only calls printStackTrace. Failures are swallowed in several cases: a null stream from a missing file, a non-numeric LOG_LEVEL, or a missing key that makes equalsIgnoreCase fail on null. The bean then runs with whatever field values it already had. The later catch near the message handling, probably in onMessage, does the same, so a failed message looks like a success.

I'll wrap the stream in try-with-resources. That matches how the proxies, BaseAction and FieldControlTag now read their files, and a null resource is simply not closed, so load still raises the error. In both catch blocks I'll keep the stack trace and rethrow as EJBException. That is the standard way for a bean to report a system error, so the container can discard the instance or redeliver the message. I need to check that callers and the deployment tolerate redelivery. A test should confirm that a missing or broken configuration makes creation fail with EJBException, and that a failing message handler throws rather than returning normally.